Resources opened for data tables, record-store reads, string loading, sounds and fonts are leaked when something fails partway. An IOException while parsing leaves the stream open, and an exception after a RecordStore is opened skips closing it. On constrained handsets these leaked handles pile up across loads. Every opened stream and record store should be released, whether loading succeeds or fails.

Right now loadTables declares dis inside the try and only calls dis.close() at the end of the happy path. If readSwappedInt or any later read throws IOException, the catch just returns and the stream is never closed. The string-loading path catches Exception and returns stringCount, so input.close() is skipped there too. The record-store read is similar. If getRecord throws a RecordStoreException, the closeRecordStore call is skipped because it sits after the read inside the same try.

My plan is to move openResource out of the try so dis can be seen in the catch. I'll wrap the record-store work in an inner try/finally that closes rs while the outer catch still sets result = false. Then I'll add a small null-tolerant closeStream(InputStream) helper that swallows IOException, so the catch blocks stay one line. I'm adding a helper rather than inlining try/close everywhere because Sound and TextRenderer need the same cleanup and can call it too: Sound when createPlayer or realize fails, TextRenderer in a finally. This is Java ME, so try-with-resources isn't available.

Edge cases: openResource may return null, so the helper has to tolerate null. Calling close twice must be harmless, because close can itself throw on the happy path in loadTables and then reach the catch. In the record-store path, if closeRecordStore throws a RecordStoreException inside the finally, the existing catch still handles it. A test should feed a truncated resource and check that the stream is closed. It should also force getRecord to fail and confirm the record store is closed and the read reports false.